In the ZPR access report, the code that places the two images on the sheet uses the local names `primaryPlate` and `secondaryPlate`. These names misdescribe what is fetched: one is the image named "plate" and the other is the image named "overview", which is not a second plate at all. Anyone reading or maintaining the image placement is misled. The names should match the image each variable holds. Behaviour must not change.

In `ReportAccessZPR`, the image block calls `getImage("plate")` and `getImage("overview")`. The results go into `primaryPlate` and `secondaryPlate`. If each is present, it is added to the workbook as a PNG and anchored from column 17, in the upper and lower areas. The comment above the block already says exactly that: the plate goes in the upper area and the overview in the lower one. The variable names say something else. "secondaryPlate" suggests a second plate image rather than the overview, so the code and its comment disagree. The fix is to name the variables `plate` and `overview`, after the image keys they come from.

This is a rename of two locals that are used only in this block. I only touch their declarations, the `isPresent()` checks and the `get()` calls passed to `workbook.addPicture`. The lookup keys, the picture type, the drawing and anchor setup and the order of placement all stay the same. Because it is a pure rename, a new test is not really needed. An existing report test that checks both pictures are placed, or that only one is placed when the other image is missing, should still pass unchanged.